The notice screen's unread-notices state starts with the wrong kind of value. Until the notices and the dismissed keys first combine, it holds a catalog page-state object instead of a list, so anything that reads it as a list of notices can break or show nothing meaningful on first render. It should start as an empty list. The view model should also read the notices and dismissed keys from the loader as the plain flows the loader publishes, not as unrelated wrapper types.

NoticeViewModel builds two derived states from the loader: `unreadNotices`, which combines the notices with the dismissed keys through a `NoticeFilterSuspend`, and `dismissedNotices`, which counts matches and starts at 0. The count is fine. `unreadNotices`, though, is created by `stateIn` with `CatalogPageState.INSTANCE` as its initial value. That object has nothing to do with notices, so before the first combination every collector gets a non-list value where a list of notices is expected.

The loader now exposes `notices` as a `StateFlow` of a list and `dismissedKeys` as a `Flow` of a set of strings, both as fields. The view model still types its locals as `ReadOnlyStateFlow` and `FlowWrapper`. I will declare both as kotlinx `Flow`, since `CombinedFlow` only needs flows to combine. That lets me drop the `FlowWrapper` and `CatalogPageState` imports. For the initial value I'll use the shared empty-list constant rather than a new list each time. That matches "no notices yet" and is the same type the filter emits. I'm leaving the `SuccessState` start of `mutableState` and the sharing policy as they are.

Other view models that used the old loader or session wrapper fields have to follow the same rename, and they probably need checking too. A test should collect `unreadNotices` before either source emits and expect an empty list, not a page-state object. It should then emit notices plus a dismissed key and check that only the undismissed notices remain, with `dismissedNotices` counting the dismissed one.